Instagram sign-in runs in an in-app web page, and that page has to hand its outcome back to the screen that opened it. Today the third-party OAuth bean (platform type, uid, tokens, user name, avatar URL, gender, country) cannot be put into an Intent. That blocks the Instagram result from returning to the calling screen. The bean should travel intact in an Intent extra.

Right now ThirdPartyOauthBean is a plain class. It has only string fields with getters and setters, so it cannot go into an Intent extra. The new Instagram web flow builds one of these beans when it sees the redirect code. It puts the bean under the "ThirdPartyOauthBean" extra next to the OauthResult flag and returns it with RESULT_CODE_INS. For that to compile and work, the bean must be Parcelable or Serializable. I'm choosing Parcelable because it is the usual Android way for Intent payloads and the class is just eight strings.

I'll write the fields in a fixed order: platformType, uid, accessToken, refreshToken, userName, userImgUrl, gender, country. The Parcel constructor reads them back in that same order. readString and writeString handle null, and that matters because on failure or back-press the bean holds only platformType "3" and a null accessToken, with everything else unset. Adding the Parcel constructor removes the implicit no-arg constructor, so I need an explicit public empty one for the existing `new ThirdPartyOauthBean()` callers. The CREATOR and describeContents returning 0 complete the contract. A round-trip test should check that every field survives writing and reading a Parcel, including when the fields are null.